Three test classes (InterstitialTest, MediationAnalyticsTest, CarInterstitialTest) each keep their own private copy of the same helper that counts "Adverts" log lines starting with a message. The copies can drift apart. The counting should live in one place shared by all ad tests.

Each of the three test classes defines a private adverts(message) that reads ShadowLog's logs for the "Adverts" tag and counts the entries whose msg starts with the given text. The bodies are the same. The shared test support file already holds top-level helpers such as startedService, and the tests import them from the testing package. So I'm moving the helper there as a top-level function with the same name and signature. The call sites then stay as they are and only need an import of testing.adverts. I'd rather do that than put it on AppHost, because it reads global ShadowLog state and not anything the host owns.

For that, the support file needs a ShadowLog import. MediationAnalyticsTest and CarInterstitialTest then drop theirs if nothing else uses it. InterstitialTest keeps its import for now, though I should check whether anything still needs it. The behaviour doesn't change, so the existing assertions on log counts are the test: they should pass unchanged.